The rotate command and its neighbouring video and image code still describe width/height pairs with the opaque `l.g_2` type and its `e`/`f` fields. That makes the scale filter hard to read and check. Move them onto the standard Kotlin pair type with named accessors so the code reads clearly and behaves the same.

Right now `getCommandArgs` in RotateCommand holds the video dimensions in a `g_2<Long, Long>` and builds the `scale=` part of the `-vf` argument from its `e` and `f` fields. When rotation is -90, 90 or 270 it puts `f` first and `e` second; for any other angle it keeps the order. The logic is correct, but the field names give no hint that `e` is width and `f` is height. The same pair type also shows up in ConcatCommand, BitmapMetaReader, ImageMetaCollector and the string-search lambda. So I am switching all of them to `kotlin.Pair` in one go, keeping the types matching wherever a size crosses between classes.

The swap itself stays as it is: `getSecond()` takes the place of `f` and `getFirst()` the place of `e`, and the rotation condition does not change. The unrelated `l.u.c.h_2` import stays. Whatever fills `videoSize`, probably the metadata retriever, still needs a look to confirm it now returns `Pair`. A test should check that rotating by 90, -90 and 270 gives height:width in the scale filter, and that 0 or 180 keeps width:height.